The backup screen fragment keeps its host activity in a field whose name is misspelled as "acrivity". That is confusing and easy to mistype. It should be spelled correctly so the code reads clearly. The fragment's behaviour for the SD upload and load preferences must stay the same.

BackupDataFragment is a PreferenceFragment. In onCreate it loads sync_data_screen, casts getActivity() to Backup, and stores the result in a package-private field named acrivity. Two click listeners, on the "sgSDUpload" and "sgSDLoad" preferences, call sdUpload() and sdLoad() on that field. The only issue is the misspelled name. Renaming it to activity fixes it, and I rename the field everywhere it is used instead of adding an alias, so only one spelling remains.

The field has no access modifier, so other classes in the same package could reference acrivity directly. I still need to search the project for any such use and update it. Only this file is changing. Behaviour must not change. The cast, the preference keys and the two listener calls stay exactly as they are. A compile check plus a quick check that tapping each preference still reaches sdUpload and sdLoad on Backup covers it.